The scene-switch handler calls the drawer and the home view model through single-letter methods, `c()` and `q(null)`, whose meaning is unclear. It should close the drawer with the standard drawer call and clear the pending scroll request by assigning null to the flow's value. This keeps it readable and in step with the renamed view model and activity.

Right now `SceneSwitchHandler` closes the drawer with `binding.drawerLayout.c()` in both branches. One branch re-selects the current scene. The other switches after the IO update and the toast. After switching, the handler also calls `homeViewModel.sceneFlow.q(null)`. `HomeViewModel` now declares `sceneFlow` as a `MutableStateFlow<HomeTaskScrollRequest?>`, so the plain way to reset it is `sceneFlow.value = null`. `ToolbarClickListener` already closes the drawer with `getDrawerLayout().closeDrawers()`, so I'll use `closeDrawers()` here too. That keeps the same close-all behaviour the rest of the activity uses.

The control flow stays as it is. Re-selecting only closes the drawer. A real switch still updates data, shows `R.string.scene_switched`, clears the flow, and then restarts `collectNavigationState()`. Clearing before that restart matters, because otherwise the Home tab could act on a stale scroll request from the old scene. A test should check two things. Re-selecting the same `sceneId` leaves `sceneFlow` untouched. A switch leaves `sceneFlow.value` null, with the drawer closed in both cases.